Two gaps in the research thread. First, a Bing search returns a ranked list of hits but no short summary, so the caller has to stitch one together from the snippets. A search with hits should also return an overview: text built from the snippets of the best hits, plus the links of those hits as its sources. A search with no hits should return no overview. Second, reading a page turns its text into messy lines. Whitespace inside a paragraph should collapse, inline markup should not break a line, and each paragraph and line break should start a new line.

Today the Bing search builds a `results` array in which each hit has `title`, `url`, `snippet` and `source`, and reports a status per provider, such as "empty". Nothing sums up the search. The caller wants a compact answer with its sources attached, much like the answer box some engines show. I can build that from data I already have. The overview's `text` starts with the best hit's snippet followed by a space and then the next snippets. Its `src` array lists the hits' URLs in rank order, so `src[0]` is the best hit's URL and `src[1]` is the second result's URL. I prefer this to scraping a separate summary block from Bing's page, because it depends only on the snippets I already parse and cannot fall out of step with `results`.

The edge case is a search with no results. Then there is nothing to summarise, and an empty `overview` object would only mislead. The key should be missing altogether, and the "Xylophonwerkstatt" case should check `has("overview")` is false next to the existing "empty" status. How many hits go into the overview, and whether empty snippets are skipped, still needs deciding. The test fixes only the first two sources and the start of the text.

Page reading is the second problem. The `page` call already drops `nav`, `footer` and `script`, and keeps the `h1` heading and the paragraph. The old fixture had a real newline after the `h1`, so it never showed whether block boundaries produce line breaks themselves. I suspect the extraction mostly passes through the whitespace that is in the source. With a stray double space, a newline inside a paragraph, a `<b>` inside a sentence and a `<br>`, the output would be wrong: broken inside a sentence, or joined across a paragraph. The fix is to treat whitespace HTML-style. Runs of spaces and newlines inside text collapse to one space, and inline elements join without a break. Block elements such as headings and paragraphs, and `<br>`, end the current line. I also trim each line and drop empty ones, so there are no stray spaces at line ends or blank lines between blocks.

Beyond the search and page code, whoever reads `overview` on the calling side probably needs a look, for example to show the sources. I should also check whether other providers should fill it too. For now it is defined only for Bing.

The tests should pin the following. The overview text starts with the best snippet plus a space. The first two sources match the first two results. There is no overview when there are no hits. The page fixture, with no newline after the heading, should read exactly "Himmel un Ääd\nKartoffeln, Äpfel und Blutwurst.\nDazu Zwiebeln\nund Senf." The existing error messages for unreachable pages and non-http URLs stay as they are.